On the login dialog, when the user taps to pick a saved account while the network is connected, the dialog fires a login with whatever is in the account field instead of opening the saved-account list. Tapping should open the account picker whether or not the device is online.

In LoginNewDialog's account-select handler, the connected branch sets pendingAccountSelect, casts mPresenter to AccountPresenter and calls login(accountEdit). The offline branch just calls showAccountPopup(). So the picker only appears offline, and online the tap starts a login the user never asked for. I'll keep pendingAccountSelect and the branch structure. In the connected case I'll call hideKeyboard(accountEdit) on the presenter so the soft keyboard doesn't cover the popup, then showAccountPopup(). Both branches then end in the popup. I still need to check that AccountPresenter really exposes hideKeyboard, and what pendingAccountSelect triggers later, because it may have been meant for a login callback that no longer fires from here.

The Consumer import also moves to io.reactivex.functions.Consumer, to match the RxJava imports used in the related bus and dialog code. A test should tap the selector with connectivity on and off. In both cases the account popup should appear and no login request should be sent.